Each network request in the doctor app is tagged with a bare integer when it is posted through HttpRequestUtils.postDataRequest, such as 11 for the hospital list. Nothing ties these numbers together, so collisions and typos are easy and callbacks are hard to read. Request identifiers should be named and defined in one shared place.

In the hospital search screen, the hospital list request passes the literal 11 to HttpRequestUtils.postDataRequest, along with the URL, params, the activity and mRequestCallBack. Other activities do the same thing with their own literals: 2 for login, 5 for the city list, 6 for send-code, and so on. The forgot-password screen's own comment says the integer tags each request, so the numbers carry meaning. They are scattered across files with nothing to guard them. Moving them into a shared ApiID holder, next to ApiUrl in the http package, puts them in one place with names like API_ID_HOSPITAL_LIST. I prefer that to local per-activity constants because send-code is shared by register and forgot-password and has to stay consistent between them.

Every value has to stay exactly what it is today, for example 11 for the hospital list. Any callback code that compares against the raw number probably still needs a look. The import goes in each caller. A test should check that each constant equals its old literal and that no two collide.